When a newer listings search replaces one that is still running, the listings page briefly shows a "Could not load listings" error, even though nothing failed. Opening a second listing while the first is still loading has the same problem on the detail screen. A superseded request should end quietly so that only real failures are shown.

In ListingsViewModel, the search coroutine wraps its network work in a try that catches Throwable and writes Load.Failed to _page. The detail loader catches Throwable in the same way and sets _detail to Load.Failed. When a newer search or detail request cancels the old job, the suspended call throws CancellationException. That exception lands in those broad catches and gets reported as an error. On the detail side it can also overwrite the Loading state that the newer request has just set. Other code probably cancels the previous job before starting a new one, but that still needs a look.

The fix is to call ensureActive() first in each catch. If the coroutine has been cancelled, the exception is rethrown and nothing is written. Real errors still fall through to Failed. I prefer this to catching CancellationException separately, because it keys off the job's state rather than the exception type. One thing needs care: in the search path, the code after the catch (the saved-listings fill-in) will now be skipped on cancellation, which is probably fine. A test should start a search, start a second one before the first finishes, and check that _page never passes through Failed. It should do the same for detail.